Cart analytics get the IDs of items in the cart through an unclear helper, `s_2.a`, that lives in the `com.facebook.login` package. The cart payload and the other cart-driven code should read the cart contents from the application's own cart data. That makes the code readable and drops a dependency on an unrelated login package.

In CartPayload, both loops get their iterator from `s_2.a(BelritoApplication.instance)`. The first loop resolves each product ID through `AppSettings.findProductByVariantId`. The second resolves each variant ID to a basket item inside a Realm. The helper's name says nothing about what it returns, and pulling it from `com.facebook.login` ties cart analytics to a login package. What it plainly stands for is the set of IDs in the cart. I'll iterate `BelritoApplication.instance.getCartQuantities().keySet()` directly and drop the import.

A comment in StockCheckRunnable says every ID the iterator yields needs an entry in the basket quantity map. Taking the keys of that same map guarantees this. I still need to check that `getCartQuantities` never returns null and that iteration order doesn't matter. The same swap is needed in AnalyticsTracker, ShopManager and StockCheckRunnable, and possibly elsewhere. A test should fill a cart with known quantities and check that the payload lists exactly those IDs and prices, and that an empty cart yields empty lists.